When the database creation script fails on a statement, the error is swallowed after a log line, the rest of the script is skipped, and the database is left half-built. On later opens the app does not retry. A failed script should abort creation as a whole, so the next open builds the database from scratch. The logged message should also read as proper text.

Right now executaScript reads the raw resource line by line and runs each ';'-terminated statement. Any exception in that loop lands in a catch that only logs and returns. The caller's IOException handler never sees it. So when onCreate, or probably an upgrade, runs the script through SQLiteOpenHelper, the transaction is not aborted. The version is recorded, and the tables created before the failing statement are committed. The log line is wrong too: it concatenates R.string.msg_database_error_criacao, which is an int resource id, not the message text. The reader is also never closed.

Rethrowing an android.database.SQLException is the right fix. It is unchecked, so I avoid changing the method's throws clause. It also makes SQLiteOpenHelper roll back, so the next open runs the script again. I'll resolve the message with context.getString, use it both in the log and as the exception message, and chain the cause. I'll move the BufferedReader out of the try so a finally can close it. A test can pre-create the Historico table in an in-memory database so the script collides with it. It then calls onCreate and asserts a SQLException whose message is the resolved string.